Submitting the signup form does not feed the screen people actually look at. The submit action still relies on older view model members for the session, the status flow and string lookup, so the root screen never sees its result. Submitting should publish to the same signed-out state the root screen renders. Without identity keys, it should show the error text and start no signup. Otherwise it should show the busy indicator before signup begins.

Right now the submit action gets the session from `viewModel.currentSession()`. It then puts a `SignupStatus` into `viewModel.signupStatus` and builds its message with `viewModel.string(...)`. The root screen only collects `viewModel.uiState` and renders a `SignedOutState`. When that state is busy it shows a progress indicator. Otherwise it shows the sign-in entry with the last error. Because the submit action writes somewhere else, its status is probably never drawn. The rest of the view model's callers are also settling on one `getString` for both plain and formatted lookups, so the submit action should use it too.

I'll keep the control flow as it is and only point it at those members. The session becomes `viewModel.session`, typed as `app.model.PreKeyStore`, and the flow becomes `uiState`. The statuses become `SignedOutState` with the same arguments as before: the error text, the int and the boolean. I read the boolean as busy, probably. It is false with the error and true with a null error.

`SignupTask` now receives a `PreKeyStore` as its session. I still need to check that its constructor and body accept that type.

A test should cover both branches:
- With a null session, `uiState` holds a non-busy `SignedOutState` carrying resource 2131689904's text, and no task is launched.
- With a session present, the busy state with a null error is already in `uiState` before `SignupTask` runs.